In the feed's pagination and question-binding code, several names are misleading. pageNumber, pageSize and pageCount actually hold the first visible position, the visible child count and the total item count, and generic names like temp hide what they hold. These names should describe their contents so the scroll-to-load logic is readable and easy to maintain.

Feeds has three package-visible int fields, pageNumber, pageSize and pageCount. FeedsScrollListener writes into them from the layout manager: findFirstVisibleItemPosition, getChildCount and getItemCount. It then compares pageSize plus pageNumber against pageCount to decide when to call loadMore. None of these values is a page, so the condition reads wrong. I'll rename them to firstVisibleItemPosition, visibleItemCount and totalItemCount. In getLastId, temp becomes lastQuestion. This is a pure rename with no change in behavior.

The fields are accessed directly from FeedsScrollListener, so that file has to change in the same pass. Other code may also touch them, and that still needs a look. While I'm at it, I'll apply the same naming to QuestionsAdapter.bindQuestion (temp to question, imgName to askerId) and to the parameters of QuestionVoteListener.submitAnswer. Nothing is serialized by name, so no test changes are needed beyond confirming the build and that scrolling to the bottom still triggers one loadMore.